In the group detail member list, scrolling sometimes stops loading further pages for good, especially after using the search box or before the first page arrives. Also, after a connection request succeeds, the screen's stored per-user connection status can stay stale. Pagination should keep working and status stay consistent.

The scroll handler sets requestOnGoing to true as soon as it sees the flag is false, before checking whether a page is actually requested. If the search text is non-empty or adapter.itemCount is zero, no page load starts, so the groupMember observer never gets a success or failure to clear the flag. From then on every scroll is ignored and pagination is dead. The fix is to set the flag only on the path that really requests: alongside showLoading(true) and incrementPageNum(). I prefer this to resetting the flag in the other branches, since it keeps the rule "set only when the observer will clear it" in one place.

Separately, on a successful connection request the adapter and the view are updated to status 2, but connectionMap is not, so anything that later reads that map for this user probably sees the old status. I record 2 there too. A test should confirm scrolling with a search query, then clearing it, still loads the next page, and that connectionMap holds 2 after success.